When the my-apply live list request succeeds but the response has no data object, the presenter crashes instead of showing anything. Such a response should be treated as an empty result so the view gets a normal empty state rather than a crash.

Right now onCallSuccess takes myApplyBean.getData() and calls getList() on it straight away. If the server answers successfully but leaves data out, dataEntity is null, so the presenter throws a NullPointerException before it builds or appends a LiveContainer. The doc comment even says the view never gets a null container here, and that claim only holds while data is present.

The smallest fix is to check dataEntity right after fetching it and, when it is null, hand off to onCallEmpty with the bean and the incoming liveContainer, then return. That reuses the presenter's existing empty path instead of inventing a new one. It is also better than silently building an empty container, which would skip whatever the empty handler tells the view. The check sits inside the iDataToView null guard, so nothing happens when no view is attached. I still need to look at how onCallEmpty treats a null liveContainer and a paging request. A null list inside non-null data stays unhandled, which is probably worth a later look. The doc comment should now say a dataless response is handed on as empty. A test should feed a bean with null data for type 0 and type 2 and assert that the empty path runs without an exception.